When an SD-card script update copies script.xml and then its item files, a failed script.xml copy (or any earlier failed item) gets forgotten as soon as a later item copies successfully. The update is then reported as fine even though files are missing or stale. Any failure during the copy should leave the update marked as failed.

In the update branch of DownloadSd, `error` is set from the script.xml copy. Then each item in `scriptItems` sets `error` to true or false depending only on its own `isInside` check and `copy` result. So the flag ends up reflecting just the last item. A comment above the copy even says the script.xml result is overwritten by the first item copy and counts only when the list is empty. The real problem is that a failure gets reset by a later success, and that comment describes the very behaviour I want to remove, so it goes too.

The smallest fix is to check `error` first in the loop condition, so that once it is true it stays true. It also skips further `isInside`/`copy` calls, which means the remaining items are not copied after a failure. I'm fine with that, because the update is already marked bad. Edge cases are an empty item list, where script.xml alone decides, and a middle item that fails. How callers use `error` after the loop, and whether files are rolled back, still needs a look. Tests should show that a failed script.xml copy with successful items, and a failing middle item, both end with `error` true.